On the older post screen (InteractiveDetailsActivity), the comment list reuses row views as it scrolls. A comment whose author the service no longer knows comes with no name. When such a comment lands in a recycled row, the row can still show the name of the earlier comment's author, so the comment looks like someone else's. Nameless comments should show an empty name, and the test suite should catch this if it comes back.

This change only adds a test; no other code file changes with it. The scenario needs two comments on one share. The first is a named comment posted through the author's account. The second is put straight into the test server's state through ShareInServer's addComment with uid "9999999", so it probably has no user record behind it and therefore no name. A reader logs in and opens InteractiveDetailsActivity with the share as a SelectPublicTimeLineItem extra. The test waits for the named row, takes its view and checks that interaction_name holds the author's name. It then asks the list adapter for the nameless comment's position and hands back that same view as convertView. That forces recycling directly, which is more reliable than scrolling and hoping Robolectric reuses a view.

The test should pin down two things. First, interaction_content shows the nameless text, which proves the row really was rebound. Second, interaction_name is the empty string, not the earlier author's name. I expect the adapter may only set the name when one is present, and that would leave the stale value; whether it does still needs a look. If it does, the binder must clear or set the field on every bind. I use System.nanoTime in the texts to keep rows unique across test runs. The ShareInServer import is needed for the cast from TestServer.server().